Across DiagnosticProbeA, the printGreeting1 through printGreeting8 methods name their String[] parameter "ss". That terse name says nothing and departs from the usual Java convention for a main-style argument array. Readers should see the conventional name instead, and the Javadoc that refers to the parameter should match. Behaviour must not change: each method still prints only "Hello".

In DiagnosticProbeA, each of the eight printGreeting methods takes a String[] called ss. None of them reads it; each body is just System.out.println("Hello"). The name ss tells a reader nothing. The signature has the same shape as a program entry point, so args is the name people expect. The Javadoc on printGreeting1 also names ss ("Never reads ss, so a null or empty array gives the same result"), so the comment has to change with the parameter or it will point at a name that no longer exists. I considered dropping the parameter entirely, since nothing uses it. That would change the signatures and could break callers, so a pure rename is the narrower and safer choice.

Java parameter names are not part of a method's signature for overload resolution or call sites. Callers that pass an array, or null, are therefore unaffected, and the bodies stay as they are. The same ss-to-args rename is being made in DiagnosticProbeB and DiagnosticProbeC, including the Javadoc mention in DiagnosticProbeB. The clock-check class is getting a similar cleanup of its local names (tS, StartingPoint). A test only needs to confirm that each printGreeting method still writes exactly one "Hello" line, whether it is given null or an empty array.